Opening the calendar pattern screen with marked days crashes. Color.parseColor is handed an empty string when building the scheme entries, and that throws. Marked days should render with a visible highlight colour instead of crashing the screen, so users can see which days are recorded.

Right now, when the fragment loops over markedDays and fills markDaysMap, it calls buildSchemeCalendar twice per day: once to make the map key through toString(), and once for the value. Both calls pass Color.parseColor(""). parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException, so the map never reaches setSchemeDate. The fix is to give a real colour. I'll use "#7fd6be" for both the key and the value, so that the key string and the scheme stay consistent.

The agreement dialog has the same empty-string pattern and gets concrete colours as well. I'm not moving the colour into a resource or constant here, because the aim is just to stop the crash with the intended tint. A test should check that a month with marked days builds markDaysMap without throwing and that each scheme carries the green colour.